When a request fails, MessageCallback reports useless details. For a non-2xx response the failure text holds the error body object's default string rather than the server's actual error body. When the JSON reply has a non-OK errno but neither a "msg" nor a "message" field, no failure is reported at all, so the load view never hears about it and can hang waiting. Both cases should reach onFail with meaningful text.

In onResponse, the unsuccessful branch calls response.errorBody().toString(). That is Object.toString on a ResponseBody, so the text is a class name and hash, not the payload. The fix is to read the body with string(), which reads the content but throws IOException, so I catch it and fall back to the exception's text as the message. That needs an import for java.io.IOException. I keep the existing "At DefaultCallback#onResponse-> " prefix so log formats stay the same. One open point: errorBody() could in principle be null. I'm leaving that as it is today, but it may be worth a look.

In the success branch, when errno differs from getOkCode(), the code checks for "msg", then "message", and otherwise does nothing. The view is left without a callback. I add a final else that calls onFail with the errno and a "No Message" note, so every non-OK errno produces exactly one onFail. Tests should cover an error body with known text appearing in the message, and a JSON reply with a bad errno and no message fields still triggering onFail with that errno.